On the district selection screen, a location fix can untick the district the user is actually in. If the device's own district was saved earlier and is restored when the screen opens, the arriving fix toggles it off again. Pressing commit then saves a list without it, or reports that nothing is chosen. Districts picked by the fix should also look like every other selected district, with the same white text. The fix should only ever add the current district. It should never undo a saved choice, and it should leave the stored selection exactly as it was.

Right now `MyLocationListenner` maps the reported district name to a storage code. For every district except 崇明 it then calls `initButton`. That method is a toggle, and the visibility of the tick image decides which way it goes. The restore step also calls `initButton` for each saved code. So if the saved list already holds the device's district, the fix is a second call on the same pair and undoes the restore. A user in 黄浦 with "01,12" saved sees 黄浦 unticked as soon as the fix lands. Committing would then drop "01". Only 崇明 avoids this, because it already goes through `initButton2`, and the inline comment there admits the other branches are inconsistent.

The cleanest fix is to route every branch through `initButton2`, which only selects and never deselects. I could instead check `imageview.isShown()` in the listener before calling `initButton`. But that repeats logic already in `initButton2`, and `initButton` probably also shows a toast with the district name. A toast popping up on a background fix isn't wanted anyway. With `initButton2` for all branches the 崇明 special case stops being special, so its explanatory comment goes away.

There is one gap in `initButton2`. Its doc says it leaves the text colour unchanged, while a district selected by click probably gets white text. That was tolerable when only 崇明 used it. Now every fix-selected district would show the selected background with the wrong text colour, so `initButton2` should set the text colour to `R.color.white` as well. Its doc then describes the difference from `initButton` as "shows no toast" rather than the colour. The doc on `initButton` should stop listing a location fix among its callers. The listener's doc should say it selects through `initButton2`, so a restored district stays selected, and that it still stops further updates after the first match.

For edge cases, `initButton2` calls `listAdd(button)` without checking whether the district is already ticked. When the fix lands on a restored district, `listAdd` runs a second time for the same button. I still need to look at whether `listAdd` guards against duplicates. If it doesn't, the committed string would repeat a code, and the guard belongs there or in `initButton2`. A district outside the list still only shows a message and changes nothing. A user who deliberately unticks the fix-selected district afterwards goes through `initButton` on click and can still clear it, which is the intended behaviour.

The existing settings test already drives a fix for 徐汇区 and waits for `xh_iv` to be ticked. I'll add an assertion there that `xh_bt`'s current text colour equals white, which pins down the colour change in `initButton2`.

A new test should seed "01,12" as the saved location and open the activity with the fix reporting 黄浦. It should then assert that both `hp_iv` and `puxq_iv` are ticked. Committing should toast "已保存" and leave the stored value exactly "01,12". That catches both the toggle-off regression and any duplicate code from a repeated `listAdd`.